The music screen misses play/pause updates whenever the same status broadcast also reports a power state. If the message says the unit is on or off, the play flag inside it is ignored, so the play button can show the wrong state. There is also a second problem: leaving the screen and coming back quickly can leave two polling threads running at the same time, both sending periodic queries. What's wanted is that each status message updates both power and play state, and that only one poller is ever active.

In the receiver, `status` and `play` are read from the same intent. Right now a `status` of 0x01 or 0x00 sets `isOpen`, and only the else branch looks at `play`. That means any broadcast carrying a power state throws away its play value, and `setStateUI` never runs for it. Since power and play arrive together, I'll separate them: the status check updates `isOpen` on its own, and then `play` is checked independently, setting `isPlay` and refreshing the UI. The 0xff default still matches neither 0x00 nor 0x01, so a broadcast without a play extra leaves `isPlay` alone. I'll rewrite the comment above the branch to describe the new behaviour, because it currently says the opposite.

For the polling, every `onResume` starts a new `MusicThread` on a fresh `Thread`. The loop runs only on the shared `MusicScanEnabled` flag, which is checked once per 100 ms tick. When pause and resume happen quickly, the flag is probably set back to true before the old thread reaches its next check, so the old thread never exits. A per-thread flag would mean tracking thread objects anyway. Joining the old thread in `onPause` would block the UI thread. So I'll add a volatile `pollThread` field, assign it before `start()`, and make the loop also require `pollThread == Thread.currentThread()`. A stale thread then stops on its next tick no matter what the shared flag says. Making the field volatile ensures the write in `onResume` is visible to the worker.

A test should send a broadcast with status 0x01 and play 0x01 and check that both `isOpen` and `isPlay` become true. It should also check that a missing play extra does not change `isPlay`. Finally, it should run pause/resume rapidly and confirm that only the newest thread keeps looping after about one tick.